Several photo-upload screens each work out which grid row an upload result belongs to. Some do it by calling a static helper on EditDisposalModificationActivity, and one keeps a private copy of the same lookup. Fragments end up depending on an unrelated activity, and the copies can drift apart. The row lookup should live in one shared place that every grid screen uses.

Right now this fragment's uploadFileData observer calls EditDisposalModificationActivity.rowOf(emptyPhotoAdapter, fileEmptyUploadIds, path), and it imports that activity only for this call. EmptyCarWeighFragment has its own private uploadRow, which returns the first row whose id slot is still null and whose item's getRealPath equals the path, or -1. The lookup depends only on the adapter's data and the id list, so it fits best as a method on GridImageAdapter: uploadRowOf(ids, path). The alternative is a static utility class. I prefer the adapter method because every caller already holds the adapter, and it means no screen reaches into another activity for it.

In this file I switch to emptyPhotoAdapter.uploadRowOf and drop the now-unused import. Behaviour must stay the same. A negative row means the row was deleted before its upload answered, so the result is dropped. A test should pin down out-of-order answers, a deleted row, and two rows with the same path, which must fill the first still-empty slot. The other callers (the edit activity, the exit-check activity and the vehicle and full-car fragments) move over the same way. The old static rowOf probably gets removed once none remain.